The playback controls between the main activity and the background playback service are wired together with hand-typed string literals. These include the service's update and stop actions, the notification extras, and the previous, play/pause and next broadcast actions. The same strings are retyped on both sides. A typo or a rename in one place fails silently: the service ignores the update, or a media button does nothing. Each of these names should be defined once and used on both sides, so the two components cannot drift apart.

Right now MainActivity builds its intents to AuraPlaybackService with literals. The action is "com.ralvarix.aura.playback.ACTION_UPDATE" or "com.ralvarix.aura.playback.ACTION_STOP", and the extras are keyed "extra_title", "extra_artist", "extra_cover_url", "extra_is_playing" and "extra_duration_sec". That happens in four places: the shutdown path, the full metadata update, the play-state-only update, and stopNotification. Going the other way, the service builds its prev, play/pause and next PendingIntents from "com.ralvarix.aura.ACTION_PREV" and the matching literals. Nothing but matching spelling ties the sender to the receiver.

Each side should own its contract. The service declares ACTION_UPDATE, ACTION_STOP and the EXTRA_* keys, probably in its companion object, because it is the one reading them in onStartCommand. MainActivity declares ACTION_PREV, ACTION_PLAY_PAUSE and ACTION_NEXT, because it registers the receiver for those broadcasts. I could move everything into one shared constants object. Keeping each constant next to its consumer reads more naturally, though, and callers reference it by class name. The values must stay byte-for-byte the same as today's literals. I still need to look at the service's onStartCommand and intent parsing, and at MainActivity's receiver IntentFilter, and switch those reads to the constants too. Otherwise the reading side keeps its own literal copies and the duplication remains. The setPackage confinement on the broadcasts stays as it is.

There is no behaviour change, only naming. The edge case is a constant whose value differs by a character from the old literal. That would silently break the play-state-only update, where only EXTRA_IS_PLAYING is sent. A test should check that each constant equals its expected string. It should also round-trip an ACTION_UPDATE intent through the service's parsing and confirm that title, artist, cover URL, play state and duration all come back.